The upload screen's rows and the upload task look for the status log and the top-of-list message under names the upload view model does not offer. The task can neither show a message nor clear a stale one after queuing files. Rows should reach the same log, and the task should set or clear the message.

Today UploadViewModel keeps the status log in `log`, a Z.w_2 made in the constructor. The message above the list lives in the `selection` state, which is public and so reachable directly as well as through `setSelection(Integer)`. The upload rows expect the log under the name `statuses`. The upload task expects `showMessage` for showing a message, and `processQueue` for the point after files are queued, when the picker passes null to clear the previous run's message. I am adding `statuses` as a second final field that points at the very same object as `log`, not a new Z.w_2, so both names always hold one log. Both new methods just delegate to `setSelection`, so the message keeps a single source of truth. I am not renaming the existing members, because other callers probably still use `log` and `setSelection`; those still need a look.

A null argument must clear the message and not be rejected, because the picker relies on that. The callers in the rows and the upload task still need checking against these names. A test should pin down that `statuses` and `log` are the same instance. It should also check that `showMessage(id)` sets `selection` to that id, and that `processQueue(null)` resets it to null.